The test for a "#" in the source text runs as its own separate test, starting a fresh fragment and server just to check one more escaping case. That makes the suite slower for little gain. The check should be folded into the existing special-character test. It must still prove that "Room #5 is big" comes back as "Sala #5 es grande".

Today hashIsSentAsPartOfTheText translates "Room #5 is big", waits for any text in dest, and compares it with "Sala #5 es grande". ampersandAndQuoteTranslateAndSameLanguageGivesTextBack already covers "&" and quotes. It then switches destLanguage to index 14 and checks that "Good morning" comes back unchanged, asserting two server requests. Both tests probe the same concern, characters that must survive being sent. Merging them removes a whole setup and teardown, and I rename the combined test to specialCharactersTranslateAndSameLanguageGivesTextBack.

The catch is the wait. After the first translation dest already holds text, so the old "length > 0" condition would pass at once and check nothing. For the second translation I wait until dest equals "Sala #5 es grande" instead of just asserting it, which also orders the steps correctly. The hash translation runs before the language switch, so it still hits the server and the request count goes from 2 to 3. The same-language "Good morning" step stays last and, given that count, still adds a request.